The activity feed request always includes an "until" cursor, even when no starting timestamp is known. An initial load with no timestamp therefore asks for activities up to time zero. That returns nothing useful, so the first page of a user's activities stays empty. The first fetch should return the newest activities.

The method that builds the activities URI takes a base path of "/users/me/activities/". It appends categories, sort=desc, until=startTimestamp and limit=maxCount, in that order, with no condition on any of them. When a caller has no timestamp yet and passes zero or a negative value, the request still sends that value as until. The server probably reads that as "everything before the epoch" and returns an empty list. The problem is only the unconditional cursor, not the paging logic itself.

I'll keep the builder in a local Uri.Builder and add "until" only when startTimestamp > 0. Then I'll go on to append limit and build the string as before. Pushing a large default timestamp in from callers would also work, but it hides the "no cursor" meaning and sends a fake value to the server. The guard treats zero and negatives the same way, as "no cursor". The other parameters and their order stay unchanged. A test should check that a zero timestamp leaves out "until", and that a positive one still includes it with the exact value. It should also check that limit and the other parameters appear either way.